The session summary dialog and several other screens and adapters look up their views through `R.ViewIds`, which is not where Android puts generated view IDs. The lookups should use the standard resource ID class so these screens resolve their views the usual way.

In `SessionSummaryDialog.show()`, the date hint, the timer text, the cancel button and the confirm button are all fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is a nonstandard name. It is unclear where it comes from, and it probably keeps these lookups from compiling or resolving. The same pattern appears across `AuthDialog`, the spinner and list adapters, the pager adapter and the Enlarge activities. So this is a project-wide rename, not a fix to one dialog.

I will switch every reference to `R.id` and keep each ID name exactly as it is, including the spelling `autentication_button`, because that has to match the layout XML. I will not change the logic around the lookups. After the rename I should search the project for any remaining `ViewIds` references. A useful check is to open this dialog and confirm that both buttons and the timer are found rather than null.